When a quote is turned into an order record in MyQuoteVM, the record's quantity (num) and original price (oldPrice) come through as null. They should default to "1", as their declarations do. Without that, the saved record is missing values the rest of the order flow expects.

MyQuoteVM builds the Record through a long positional constructor call. It passes null or false in every slot except skuCode in the thirtieth position, then fills selected fields such as price inside apply. Because the call passes an explicit null into the num and oldPrice slots, their declared default of "1" never takes effect. The record ends up with null for both, and the apply block probably doesn't set them either. I could assign num and oldPrice in apply. Instead I'll pass "1" directly in their positional slots near the end of the call, next to the other trailing defaults, so the constructor arguments match the declared values.

The risk is that this is positional. I have to be sure the two slots I change really are num and oldPrice in Record's parameter order, and I should check that against Record's declaration. I'll also widen the comment so the next person keeps these slots intact, as the comment already asks for skuCode. A test should build a record from a quote and check that num and oldPrice equal "1" while skuCode and price still land correctly.